The Java cookie callback used by the news detail screen and the partner area no longer fits the Kotlin code around it. It imports the view-model holder from an old package, reads cookies and the activity's log tag through fields that are no longer exposed that way, and calls members with unclear one-letter names. It also implements the WebView value callback as a raw type. I want it to compile against the current network helper, view-model holder, fragment and activity APIs, with the same behaviour: cookies restored first, then news observed or the partner page loaded or restored.

Today CookieCallback implements ValueCallback without a type argument and takes an Object in onReceiveValue. It branches on selector. For 0 it copies every cookie from NetUtils.cookies into the CookieManager, then asks newsDetailFragment.viewModel for a LiveData through c() and observes it with G() as the owner. For 1 it logs and sets the same cookies for the portal host. With no saved Bundle it loads partnerUrl; with one it calls restoreState on the WebView.

The trouble is that the classes it leans on have moved to idiomatic Kotlin. ViewModelHolder now lives under app.viewmodel, and NewsListFragment already observes its news property. NetUtils is a Kotlin object, and CookieSetCallback already reaches the cookie list as NetUtils.INSTANCE.getCookies(). The static field and the c() and G() calls no longer line up with anything meaningful. The activity's tag field is probably a Kotlin property now, so Java sees it as getLogTag().

I am fixing the references in place and not rewriting the class in Kotlin. The class is small, and its selector switch serves two unrelated callers. Keeping it Java keeps the change narrow and mirrors how CookieSetCallback was brought up to date. From Java the accessors are getNews(), getViewLifecycleOwner() and INSTANCE.getCookies(). Using the fragment's view lifecycle owner is the correct owner for a fragment observing into a view, and that is what G() presumably stood for. I am also typing the callback as ValueCallback<Boolean> with onReceiveValue(Boolean). CookieManager's removal callbacks deliver a Boolean, and the raw type only hid that. The existing (Boolean) cast in branch 1 becomes redundant but harmless.

The null paths must stay as they are. A null cookie list sets nothing, and loading continues. A null viewModel, or a null LiveData from getNews(), means nothing is observed. In branch 1 a null webView still fails before loadUrl. restoreState is skipped when webView is null, while a null savedState still means a fresh loadUrl of partnerUrl. The portal host string and the log messages stay unchanged, so log filtering keeps working. Only the tag source moves from the field to getLogTag(), and the logged cookie list from NetUtils.cookies to NetUtils.INSTANCE.getCookies().

Elsewhere, the places that construct CookieCallback and pass it to CookieManager still need a look. With the generic type they must hand it to an API expecting ValueCallback<Boolean>, which removeAllCookies and removeSessionCookies do. NewsDetailFragment must expose viewModel and PartnerbereichActivity must expose webView and partnerUrl in a form Java can read directly. If any of those became Kotlin properties without @JvmField, the accesses here need getters too. I should check that before building.

A test should pin down that with selector 0 every cookie is set on the CookieManager before the news LiveData is observed, with the fragment's view lifecycle owner. With selector 1 and no Bundle it should set the cookies and then call loadUrl with partnerUrl. With a Bundle it should call restoreState rather than loadUrl. A null cookie list should still lead to loading in both branches.